The hand-wired dependency graph uses a project-local provider interface, Provider2, instead of the standard javax.inject Provider. This keeps the graph apart from anything expecting the standard type. Every factory, field and consumer should use the standard interface, without changing behavior.

Today BackendRegistryFactory implements the raw Provider2 and holds two collaborators typed as Provider2<Context> and Provider2<CreationContextFactory>, which it takes in its constructor. The same local interface is used across the graph: the many provider fields in AppComponent2, factories like AnalyticsFactory, StopwatchFactory, ConstantProvider and LocaleProvider, and consumers like SplashActivity. Provider2 probably only declares a get method, so javax.inject.Provider can replace it as a type without changing how anything works.

I am keeping this to a type swap. I am not making the raw implements clauses generic, because that is a separate cleanup. Here that means importing javax.inject.Provider and retyping the class, both fields and both constructor parameters, with the assignments left as they are. I still need to check that javax.inject is on the classpath, that every remaining reference to Provider2 is updated, and then whether Provider2 can be deleted. A compile of the whole graph is the main check. A test should confirm that the wired component still hands out the same instances as before.